Calls that show empty-state placeholders pass bare numeric codes such as 1005 or 2001. Nobody can tell from the call which placeholder appears, and a wrong number fails silently. Each call should say which empty state it means, by name, across the app.

Right now MyShareLifeFragment calls mEmptyViewUtils.showView(1005, onReloadListener) when the user's own share list is empty, and showView(2001, onReloadListener) when serverCode is 0. The same 2001 shows up in many activities and fragments for the network-error state. Other codes appear too: 1004 for the share-life list, 1013 for my demands, 1003 for addresses, 1011 for government comments, and 3002 in search. The meaning of each number probably lives inside EmptyViewUtils, so readers have to look it up there, and a typo would still compile.

I want named constants on EmptyViewUtils, such as TYPE_EMPTY_SHARE_MY and TYPE_NETERROR, and every caller should use them. I'd rather do that than add a new method per state, because the showView(int, listener) signature and its callers stay as they are. Each constant has to keep the exact old value, so what the user sees doesn't change. The serverCode == 0 guard and the reload listeners stay the same. Every other project file that calls showView with a bare number still needs updating as well. A test should check that each named type still produces the same placeholder as its old number did.